Tabular global filter requests have no way to carry connection details for their data source. Today the request holds only its original filter request and query settings. Callers, and the code that runs the request, need to attach and read connection information, the way other data service requests will be able to.

TabularDataServiceGlobalFilterRequest currently holds the original GlobalFilterDataRequest behind a value-returning setter and getter. It also holds the search term, required fields, expansion path and global filter list, which start out null and are set by callers. Nothing on it carries a DataSourceConnectionInfo. So whatever runs a tabular global filter query has to find connection details some other way. XmlaDataServiceBaseRequest and TabularDataServiceRequest are getting the same property, and this class should match them so callers can treat all of them the same way.

I'm adding a private _connectionInfo field with a setter that returns the assigned value and a plain getter, in the same style as setOriginalRequest. I'm not adding a constructor argument. The constructor comment already says optional values stay unset until callers assign them, and connection info fits that pattern, so it defaults to null. The code that builds and consumes these requests still needs a look, so connection info gets set and any null is handled there. A test should check that the setter returns its argument, that the getter returns the same instance, and that a new request starts with null.